The browser page fragment and its menu controller are hard to maintain because many names say the opposite of what the code does. A flag called desktop mode actually stores the "block images" switch. A function called showHomePage actually leaves the home page. A "menu enabled" flag is really "on the home page". An "incognito" flag is true when history is being recorded. Comments have to apologise for these names. I want the names and doc comments to describe the real behaviour, with nothing a user can see changing, so that future fixes don't start from wrong assumptions.

In FbWebPageFragment, several names contradict their behaviour. isDesktopMode is set from the image-blocking switch and is only ever passed to webViewManager.setBlockImages, in loadHomeUrl, onSourceSet and onTitleChanged. cardCount is assigned info.cardType and compared with 0 to decide whether to write a WebHistoryInfo. onMenuStateChanged observes getMarkStatus and refreshes the bookmark icon. onHistoryState observes the DouBan hot data. updateTitleViews fills in and shows topNotification. The worst case is showHomePage. Its own doc has to say "the name notwithstanding": it clears isHomePage and slides in webPageLayout, so it shows the web page.

The plan is to rename each one to match what it does. isDesktopMode becomes isBlockImages and cardCount becomes cardType. The two observers become onMarkStatusChanged and onDouBanHotState. updateTitleViews becomes showTopNotification and showHomePage becomes showWebPage. The apologetic doc line can then go, and startHomeAnimations' doc can call itself the reverse of showWebPage. I'm not touching bodies, conditions or the isShowHistory default parameter. The about:blank substring check and the equality check on url also stay exactly as they are. This is a naming pass only.

WebMenuController has the same problem, and the fragment's call into it is part of it. setMenuEnabled(isHomePage) stores menuEnabled, and onStart returns early when it's true. So "enabled" really means "home page", and bookmark toggling works only off it. A comment currently has to explain that toggling "only works while the menu is disabled". Renaming the method to showMenu(isHomePage) and the field to isHomePage makes that guard read naturally. The incognito flag is set to type == 0 and shows "无痕模式取消成功" when it becomes true, so it really means recordHistory. I'll rename it and its comments, keeping the inverted value passed to updatePrivateBrowseIcon and listener.onEnabled. The fragment's onPlay doc currently claims the menu is "enabled exactly when isHomePage is true". I'd rather describe showing the menu with its mark and refresh entries dimmed on the home page. That is probably what FbMenuDialog.showMenu does with the flag, but I need to check the dialog before writing that down.

I considered inverting flags so the old names became true, for example making menuEnabled actually mean "not home page". That would mean flipping every condition, and it risks real behaviour changes for no gain. Renaming keeps every boolean's value and every branch identical.

updateTitleViews is public. PermissionCallback calls it for the camera permission path with dialogTitle and dialogMessage, so that caller has to move to showTopNotification at the same time. setMenuEnabled is called from the fragment's onPlay, so both sides change together. The other renamed members are private, but I should still search the project for stray references, including the old names in comments. I also need to keep the controller's late declaration of recordHistory working, since init only registers callbacks.

Since no behaviour should change, tests should lock in the current behaviour rather than check anything new. The block-images switch should still be reapplied on every later navigation and reload only when off the home page. History should be recorded only when cardType is 0, recordHistory is set and the url isn't about:blank. Bookmark toggling should still be ignored on the home page. Toggling private browsing on card type 1 should still show the refusal toast, and on other types it should alternate the two toasts with the icon receiving the inverse flag. The camera permission path should still show the top notification before requesting.